Comment times in the community screens read with a doubled "ago", for example "5 minutes ago ago". This happens because the callers already append the localized "ago" string after the time text. Each time should read with a single "ago", and "just now" should fit that same pattern.

Today getTimeAgo returns a complete phrase. Under a minute it returns "just now". Otherwise the plural helper builds strings like "5 minutes ago", with " ago" baked in. The callers add " " and R.string.ago after the result, so the comment row ends up saying "ago" twice. The small-duration case would also read "just now ago". The callers' pattern uses a localized resource, so I'd rather keep their suffix and make getTimeAgo return only the span. The alternative is stripping the suffix at each call site. Under a minute the span becomes "a moment", so the caller yields "a moment ago". The plural logic and the max(0, millis) clamp stay as they are.

Other callers of getTimeAgo probably exist. I still need to check that each one appends R.string.ago, or it will lose its "ago". A test should post a comment and assert that its time text ends in " ago" and contains it only once.